The cube size screen has two problems. Dragging its seek bar all the way to the left (progress 0) does nothing useful: the size and step label keep whatever they were before, or 0 if never set, and that stale value is saved. Progress 0 should count as the smallest step, like the rest of the first band. The promo icon row also makes the screen wait for the network feed before it appears. The screen should show at once, with the icons filling in when the feed arrives. The cube speed screen needs the same two fixes.

Today the listener in `onProgressChanged` starts its first band at `progress >= 1`, so progress 0 falls through every branch. `speed` and `kb1` keep their previous values, 0 before any move, and that value is written out anyway. The band mapping stores size as step minus 11, and the first band already means step 1 with `speed = -10`. Lowering the first band's bound to `progress >= 0` puts 0 where it belongs without touching the other bands. I also need to reword the comment that describes the old gap.

The larger problem is the feed. In `onCreate`, inside the `isOnline` check, the code builds `songsList`, calls `parser.getXmlFromUrl(Global.HoriZontal_URL)`, parses the `KEY_item` nodes and then builds one rotating `ImageView` per entry into the `R.id.adView` row, all on the main thread. The `StrictMode` policy with `permitAll` only exists so this blocking read is allowed, so `onCreate` does not return until the network answers. The cause is that the read sits on the main thread, not anything in the parser.

I will move the fetch and parse into a plain `new Thread(...)` and post the icon-building loop back with `runOnUiThread`. The Activity already has everything needed, and this keeps the existing loop body almost unchanged. The loop touches views, `getWindowManager()` and `imageLoader`, so it must stay on the main thread. Inside the runnable, the `this` references become `Set_Cube_Size_As_You_Wish.this`. The `permitAll` policy stays, but its comment should no longer claim the download runs on the main thread. I am not adding a loading indicator or changing how icons, tags, the 350-degree rotation or the Play Store dialog behave.

On edge cases: `songsList` is still assigned as the thread's first step, before anything can throw, and the inner catch is still empty. So a failed download or parse leaves the list empty, or partly filled up to the first bad item, and the posted loop shows only what was read. The old comment about `songsList` being null and the outer catch skipping the row no longer fits, because the outer `try` around `isOnline` only covers starting the thread now. It no longer covers the icon loop, so the loop has to be able to run against an empty list without throwing, which it can. The runnable is posted after the catch, so it runs whether or not the read succeeded.

The speed screen has the same first-band gap and the same main-thread feed, and I will give it the same two fixes. The first-start screen also reads its feed on the main thread. It should get the same treatment, but there the items are handed to the grid's adapter rather than built into a row. The other callers of the shared feed code probably need a look to confirm nothing else relies on the blocking read.

The tests should pin down both behaviours. Setting progress to 0 on the size screen must save -10 for `cube_size` and show step "1". For the feed, the test should point `Global.HoriZontal_URL` at a feed that holds its answer until released. Right after setup it should assert the row has zero children, proving the screen did not wait. It then releases the feed, idles until the row has 3 icons, and restores the URL afterwards. The existing checks that tapping an icon and choosing Yes opens the tapped app should still pass after that.